SystemUtil has a couple of naming problems that trip up readers and style checks. A local variable uses snake_case where the rest of the class uses camelCase. Two catch blocks call their exception "ignored" even though they log it. The wanted outcome is names that say what the code does, with no change in behaviour.

In isNetAppDomain the environment lookup of USERDNSDOMAIN goes into a variable named user_dns_domain. That breaks the camelCase used everywhere else in the class. I rename it to userDnsDomain and leave the null check, the case-sensitive contains("NETAPP.COM") test and the comment about uppercasing exactly as they are.

In the command-execution method, both catch blocks bind the exception as "ignored" and then pass it to logger.error as the cause. Calling it ignored misleads readers, and it probably trips inspections that flag a used "ignored" variable. I rename both to e, and the logged messages and the empty-list returns stay as they are. The two blocks sit in separate catch scopes, so the same name causes no clash. This is a pure rename confined to local scopes, so there are no callers to update and no public surface changes. No new test is needed. The existing tests for isNetAppDomain and command execution should still pass unchanged, which confirms the behaviour holds.